The selection-handle wrapper is tied to the app's own composer wrapper type and hard casts the composer it receives to a concrete implementation class. It also reaches the cached-drawing modifier through a helper whose name is unclear. It should work against the standard Compose runtime composer and the public drawing API, so it fits the rest of the UI code that is moving the same way.

Today mode 0 of `ComposableWrapper` casts `p2` to `ComposerImpl`. It opens a replaceable group with the fixed key -2126899193 and remembers a `CanvasDrawLambda` built from the handle colour. It then chains the incoming modifier with the result of `androidx.compose.ui.draw.a_2.e(empty, …)`. The content path in the other modes casts to `ComposerImpl` as well. Every call made on the composer (`startReplaceableGroup`, `updateRememberedValue`, `endReplaceableGroup`) is one the runtime `Composer` interface should offer. So I will switch the import to `androidx.compose.runtime.Composer` and cast to that interface. Casting to the interface rather than a concrete class also stops a composer that is not that class from failing the cast. The opaque helper becomes `empty.drawWithCache(...)`, which probably is what that call resolves to. Scaffold, page content and biometry screen code get the same treatment.

Whether the `ComposerImpl` and `ComposerEmpty` imports are still needed here deserves a look. The type arguments on the `Function1` cast also need checking. A test should pin down three things. The group key stays fixed. The remembered draw lambda is reused across recompositions and not rebuilt. The returned modifier is the incoming one followed by the cached draw modifier. In the content mode, the mask-6 changed-bit logic still records 4 when the content changed and 2 when it did not.